Under Robolectric, each test gets a fresh application object, but the account repository keeps the database it opened for an earlier one. Today the test helper has to null private fields by reflection to force a reopen. The repository itself should notice when the application has changed and open a database for the current one.

Today getDatabase opens a database only when the field is null. It takes AccountBookDatabase's shared getDatabase singleton the first time. After closeDatabase has set closed, it builds a new one instead, because a closed Room database can't reopen. Nothing notices that AppInfo.getApplication() now returns a different application. So a later test keeps talking to a database tied to the previous test's context and files, unless forgetInstall resets the repository's database field and the Room INSTANCE by reflection. That reflection is brittle and reaches into private state.

I'll remember in a field which application the database was opened for. The constructor sets it when a database is passed in. getDatabase reopens whenever that differs from the current application. When closed is set or an earlier application exists, I call buildDatabase. I don't use the cached getDatabase, since its INSTANCE would probably still hold the old one. Once this is in, forgetInstall can drop its database field resets and close the database instead. A test should check that two tests in a row each start with an empty database without any reflection.